Rotating or otherwise recreating the plan day editing screen stacks a second set of breakfast, lunch, dinner and snack meal sections on top of the restored ones. Other plan, profile and diary screens duplicate their fragments the same way. After a recreation each screen should hold exactly one set of fragments, as it did before.

Right now PlanDayFragment.onCreateView builds a transaction on every call. It adds one PlanDayPeriodEditFragment per period, tagged with the period constant, into R.id.periods, then runs commitNow. When the activity is recreated, the child fragment manager has already restored those four children. The unconditional add then puts four more beside them, each with a tag that is already in use. So a single guard on savedInstanceState being null is enough: first creation adds them synchronously as it does now, and on recreation the restored children are kept. I could instead look each one up by tag and add only the missing ones. But the restored state always carries all four, so that extra work buys nothing.

The same pattern shows up in the host activities. PlanDayEditActivity also needs to reuse the fragment restored in R.id.container and call setPlanId and setDay on it again, because those fields are probably not saved. A test should recreate PlanDayEditActivity and expect one top-level fragment holding four children.